The interstitial frequency cap never moves forward. The app checks whether an interstitial may be shown, but nothing records when one actually is shown. The stored count and time stay where they were, so the cap lets every later check through and users can see interstitials more often than the configured limit. A shown interstitial should count against the cap: a second one the same day, and one the first time on a new day. The next check should then wait out the configured interval. Screens also need a way to request a capped interstitial targeted at a category.

The AdManager singleton reads its interstitial config, can persist an interstitialState as a DateCount through saveState, and answers canShowInterstitialAd. No path writes a new state after a show, so the date and count that the check depends on never change. MainActivity shows its interstitial and sets interstitialShown, and that is all. I'll add recordInterstitialShown. It takes the current state: if one exists and its date is today by DateUtils.isToday, the count goes up by one; otherwise it starts at 1. It saves the result with the current Date. Stamping the current time matters because the interval check probably measures from that date. MainActivity calls it right after show().

Some callers need to load an interstitial on demand, so I'll add requestInterstitial. It returns early when canShowInterstitialAd says no. It uses the given Activity, or the application instance when none is given, and loads a PublisherInterstitialAd with the unit id from resources. It adds "category" targeting with the first category's id when the list isn't empty. It records the show only in onAdLoaded, after show(). A failed load therefore costs nothing against the cap. Whether show() works from an application context still needs a look. The cap is also not re-checked between the request and the load, so two quick requests could both pass. Banners move to the newer AdManagerAdRequest through adRequestBuilder, and an instance alias of shared serves callers that use that name.

A test should clear the state, apply a config, and expect one pass. After recordInterstitialShown and re-applying the config, it should expect a block. Then it should rewrite the stored date to a point past the interval, eleven minutes earlier in the test I have in mind, and expect a pass again.